Keys from the UID generator can be wrong after the high value is reloaded by another thread. A thread's next key may keep the old high prefix, or come out garbled if the lengths differ. Every key should start with the current high prefix.

generateKey keeps a per-thread CTStringBuffer in computationBuffer. On reuse it calls setLength(theHigh.length()) and appends the low digits. That only works if the buffer still holds the current high. The buffer is rebuilt only when cb is null, which the comment ties to first use or a reload in the same thread. When a different thread reloads the high, this thread's buffer keeps the old prefix. If the old and new highs have the same length, keys get the stale prefix combined with new low values, so collisions are probably possible. If the lengths differ, the prefix is cut short or padded.

Rebuilding the buffer on every reuse fixes both cases: setLength(0) and then append(theHigh). This still reuses the buffer object and costs only a short copy. I'd rather do that than track which high each thread's buffer holds. The two comments that promise a pre-filled prefix need rewording. A test should have one thread generate a key, another thread force a reload, and then check that the first thread's next key starts with the new high. It should cover a new high of equal length and one of different length.